The Wi‑Fi alarm setting screen still builds its alarms on an older alarm bean class, and it reads the device's alarm list under an old field name. The other device screens now share one common alarm model. Because the types no longer match, this screen cannot exchange alarms with the device model or the alarm list screen. It should use the same shared alarm model as the rest of the app. Adding, editing and parsing alarms from the device must behave exactly as before, including which day each repeat flag means.

Right now this activity imports AlarmBean from an older shared core bean package. Everywhere it touches alarms it uses that class's field names. In add and edit mode it reads `deviceBean.alarmList`. When the device replies, it stores the JSON `_id` into `bean.id`. It sets `monday` through `sunday` from `repeat1` through `repeat7`. Then it writes the rebuilt list back into `deviceBean.alarmList` before returning it through the intent. When saving, it copies the seven `*Enabled` booleans into the same day fields.

The companion screens (the device alarm list, the device list and the main activity) are moving their AlarmBean, EventBean and WeatherBean imports onto `ble.bean2`. On that model the identifier is `rowId` and the day flags are `Mon`, `Tues`, `Wed`, `Thur`, `Fri`, `Sat` and `Sun`. The device model's list is probably now `alarms`, because the alarm list screen already indexes `deviceSettings.alarms`. Once the device bean holds `ble.bean2.AlarmBean`, this screen's `ArrayList<AlarmBean>` of the old type no longer fits. So the fix is to switch the import and rename the field accesses to match.

I could keep the old class and convert between the two at the boundary. That would mean two parallel alarm types and a mapping layer that must track every field. The other screens have already dropped the old package, so aligning this one is simpler and leaves a single source of truth. Adding alias fields to the new bean would only spread the naming mismatch further.

The detail that matters is the day mapping. `repeat1` must stay Monday and `repeat7` must stay Sunday, which means `repeat1` goes to `Mon` and `repeat7` to `Sun`, not to the first field alphabetically or in declaration order. A flag counts as on only when the value is exactly 1. `alarm_index` still goes into the public `number` field, and edit mode still reads it back with `getNumber()`. Edit mode keeps its existing guard: if `position` is not below the size of `alarms`, `alarmBean` stays null and `index` stays 0. I am not changing that behaviour here.

Several methods have to exist on the new bean under the same names: `setName`, `setHour`, `setMinute`, `setRingType`, `setTimePeriod`, `setStatus` and `getNumber`. This screen calls `setSoundVol`, but the alarm list screen now calls `setRingVolume` for the same `soundVol` field. So I need to check which name the shared bean actually exposes and rename here if needed. The device bean also travels back to the caller as an intent extra. I should confirm the new bean class can be carried that way, and that the caller reads the same extra key. Other places that still reference the old package or `alarmList` need a sweep too.

A test should feed a JSON alarm array with known `_id`, `alarm_index` and repeat values through the reply handler. It should then assert that `rowId`, `number`, each of `Mon` through `Sun` and the other settings land correctly, and that `deviceBean.alarms` holds the parsed list. Values other than 1 in a repeat field should read as false. A second check should open the screen in edit mode with a populated `alarms` list and confirm the chosen alarm and its number load. It should also confirm that saving writes the day checkboxes into the matching fields.